The credit card entry view model does not read like the rest of the app. Its live data fields and its stream combining use types with unclear short names. Its drivers come from an older local driver package and carry no type, so nothing checks whether a driver that feeds a visibility, an enabled state, a focus request or input filters is bound to the matching view property. The other screens already use the shared binding library. I want this view model on that same library, with each driver stating what it emits, and with validation, focus and CVV behaviour left as they are.

Today `CreditCardViewModel` keeps its form state in fields typed `t_2<String>`, `t_2<Boolean>` and `t_2<Int>`. It builds its combined validation from `g_2.combineLatest`. It imports `Driver`, `driveNext` and `toObservable` from `app.driver` and `app.livedata`. The names `t_2` and `g_2` are unclear, but from how they are used they behave as `MutableLiveData` and RxJava's `Observable`. All ten lateinit drivers, from `addCreditCardEnabledDriver` to `creditCardSaveHintVisibilityDriver`, are declared as a bare `Driver`. The activity cannot tell a `Boolean` stream from a `Visibility` stream or from an `Array<InputFilter>` stream.

The activity already imports `bindTo`, `asDriver`, `clicks` and related helpers from `com.selsabex.utils.binding.binder`. The new voucher and card vault view models build `Driver<Boolean>` and `Driver<Visibility>` from `com.selsabex.utils.binding.binder.Driver`, and they use `toObservable` from `com.selsabex.utils.binding.livedata`. This view model is the one left on the older package, and that mismatch is what I'm fixing. I could keep the old package and add a type alias over it. That would leave two driver types in the code base and still lose the type parameter, so I'm moving the imports to the shared library instead. I'm also spelling out `MutableLiveData` and `Observable` directly.

Each driver then gets the type its stream produces. The enable flag is `Driver<Boolean>`. The clear button and the save hint are `Driver<Visibility>`. The CVV filters are `Driver<Array<InputFilter>>`. The focus and completion signals built with `.driveNext(Unit)` are `Driver<Unit>`. If the shared `driveNext` infers its element type from the value passed, `Unit` falls out naturally. I still need to confirm it returns `Driver<Unit>` and not something wider. `Visibility` must resolve too, probably from `com.selsabex.utils.binding.type`, the same place the vault view model gets it. The `android.text.InputFilter` import is already there.

The `combineLatest` calls keep the iterable-plus-combiner form for `isValid`, `cvvLength` and `cvvComplete`. RxJava 3's `Observable.combineLatest` accepts a list and a function over an object array. `CvvLengthSelector` and `ToPairMapper` should fit unchanged, but I'll check their signatures against the `Function<Array<Any>, R>` the library expects. Nothing about ordering changes. Two comments stay true after the move. The `init` block must still run `setupValidation` before any driver is read, since every lateinit driver is assigned there. `cvvComplete` still re-runs when either the CVV or the card number changes, so a card number edit that changes the required length can fire completion on its own.

Other files have to follow. The activity binds these drivers, and with typed drivers any binding to the wrong view property will now fail to compile. That is the point of the change, and I'll fix any such binding at its call site. The activity is also being moved to new view ids and a `lastTwoDigits` helper. Any remaining imports of `app.driver` or `app.livedata` elsewhere need a look so the old package can go.

A test should feed values into the live data fields and check several things. `addCreditCardEnabledDriver` should emit `false` until every check passes, then `true`. `cvvInputFiltersDriver` should emit filters whose maximum length follows the card number. `cvvRequestFocusDriver` and `zipCodeRequestFocusDriver` should each emit a single `Unit` when their field completes. Changing the card number to one needing a different CVV length, with the CVV already at that length, should fire CVV completion without a CVV edit.